The view lookups in onCreate of the professional-details screen cast the result of every findViewById call by hand, to LinearLayout, Spinner, TextView or EditText. The same pattern runs through the other activities and adapters in the app. Since findViewById became generic, these casts add noise, and tools flag them as redundant. We want every lookup on this screen to drop the explicit cast and rely on the type of the field it is assigned to. Behaviour must stay exactly the same, and the cleanup should match the same treatment given to the other screens.

Right now onCreate binds each widget with an explicit cast. That covers backLI, natureofjobSP and submit, the three container layouts employeedataLi, selfdataLi and otherLi, and the EditText fields for employee id, position, organisation, sector, business name, business type and job name. findViewById is generic with a type parameter bounded by View, so each cast repeats the field's declared type. The casts don't change what happens at runtime. They just clutter the method and set off redundant-cast warnings. Probably the only reason they exist is that the code was written before the generic signature was in use.

The fix is to drop the casts and let Java infer the type from the field being assigned. The type check doesn't disappear. It now happens at the assignment, through the generic return, so a layout that gives an id the wrong widget type still fails with a ClassCastException when the screen opens, just as it does today. I'm keeping the field declarations and the ids exactly as they are. The odd spellings, such as natureofjobprofessinal and the Prefrence preference name, stay untouched, because renaming them would reach into the layout resources and into stored data. This only works if the project compiles against an SDK and support library where findViewById is generic. The other activities and adapters are getting the same cleanup, which suggests that's already true, but it's worth confirming the compile setup.

Everything else in onCreate stays the same. That includes the preference read for u_id, the hash keys, the ProgressDialog setup and the three containers being set to GONE. There's no new logic here to test. The useful check is that the project builds and the screen opens. Then choosing each nature of job should still show the right container and submit the right fields, which confirms every view still binds to the correct type.